UserCarAdapter sets up its image display options and loads car images through a chain of single-letter calls, like `.a(...)`, `.e(...)`, `.c()`. It is unclear what each one configures. The same thing happens in several other adapters, some of which already mix in named calls. The car list should keep its current look and behaviour, but the image-loading setup should read as the named configuration it is, so it can be understood and kept consistent.

Right now the constructor builds `displayOptions` with a `DisplayImageOptions.Builder` chain. It sets an RGB_565 bitmap config and uses `car_list_adapter_car_default` as the drawable for four slots. It makes one no-argument call that enables caching, sets the `IN_SAMPLE_INT` scale type, and finishes with a no-argument `a()`. Later, `getView` loads `info.getImgurl()` into `holder.carImage` through `getImageLoader().a(...)` with a null listener. The letter names are overloaded by argument type: `a(Config)`, `a(ImageScaleType)`, `a()`, `c(int)` and `c()` all sit in the same chain. That is exactly why the code is hard to read.

I'm switching each call to the matching named method: `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `showStubImage`, `cacheInMemory()`, `imageScaleType`, `build()`, and `displayImage` on the loader. I can't map the letters mechanically. In BadgeAdapter, `b(true)` is the memory cache. In AnchorListAdapter5, `e(true)` and `c(true)` are memory and disk caching. So I read each call by its argument and position. ShopCarAdapter, GuardListAdapter3, the attention adapters and the other adapters that use the builder get the same treatment. The behaviour must not change. The same default drawable should appear in all four slots, with RGB_565, memory caching and in-sample scaling, and the loader should still be called with a null listener. A test should check that the built options carry exactly those settings.